When a user taps a push notification while not signed in, the app routes them through the splash and login screens. After they sign in, the main screen opens but the notification's target, such as a house-rental detail, never appears. The user should land on what they tapped once sign-in finishes.

Right now MainActivity's start-up code sets up location and calls locationUtil.startLocation(), and then it stops. Nothing looks at Constant.bundle. When a notification is opened before sign-in, the tap gets routed to SplashActivity. The notification's extras are probably parked in Constant.bundle so they survive the login detour. After login, MainActivity starts, but that parked payload is never acted on, so the user only sees the main screen. The simplest fix is to check Constant.bundle at the end of MainActivity's start-up and, when it is non-null, hand it to MyReceiver.processClickMessage with the activity as context. That reuses the same routing a normal notification click uses, rather than writing a second dispatcher in the activity.

processClickMessage, or code near it, probably has to clear Constant.bundle afterwards. I still need to check that, because otherwise a later MainActivity launch would replay the old notification. The test should go splash → login → main with a feed notification. It should assert that HouserentalDetailActivity starts with the right id and that Constant.bundle is null afterwards.